In HomeSearchBinding, the binding for the home search layout, the field that holds the included header is called searchTitle. It does not point to a search title at all. It wraps the header include found by R.id.layoutHead. Anyone reading or using the binding is led to expect something about the search bar, not the shared header. I want the public field and the constructor parameter to have a name that plainly says they hold a HeadBinding, in step with the other home bindings being cleaned up.

HomeSearchBinding exposes a public final HeadBinding named searchTitle. The constructor takes it under the same name. In bind(), the View found by R.id.layoutHead is held in a local also named searchTitle. HeadBinding.bind is called on it, and only after the null check that breaks out to the missing-id exception. The class comment already admits the mismatch: the name does not match its id. The cause is only the naming. The name suggests a search title, when the object is the nested header binding.

I am renaming the field, the constructor parameter and the local View to headBinding, and updating the comment to match. I could name it layoutHead after the id. But headBinding states what callers actually get, and HomeWebBinding, whose header also sits under R.id.layoutHead, gets the same name, so the two stay alike. I am leaving binding_searchTitle, the local that holds the result of HeadBinding.bind, as it is. It is internal, and renaming it would only widen the change. Nothing else in bind() changes: the order of the lookups, the null check on layoutHead and the point where HeadBinding.bind runs all stay the same, so its exceptions still propagate the same way.

Because the field is public, every caller that reads binding.searchTitle on a HomeSearchBinding has to move to headBinding. Anything that calls the constructor by position is unaffected, since only the name changes. I still need to search the project for those references, along with HomeWebBinding's, because they will not compile otherwise. A test should bind a view that contains layoutHead and check that headBinding is non-null and wraps that included view. It should also check that a missing layoutHead still throws the NullPointerException naming that id.